The download guide bridge on the home page still reaches the install module through `MainModule.get()`. `MainModule` lives in a package named `X`, and that name is unclear. The running, ready and install helpers on `ModuleRequest` are going away, so the bridge's login check, idle and installing queries, `startInstall` and the manual install path will stop building. They should use the app-core context that the rest of the home page now uses. What the guide shows, hides and reports must stay the same.

Today `DownloadGuideBridge` calls `MainModule.get()` in several places. It does so for `LoginChecker.check` in the guide check and in `installManually`. It reads `state == ModuleState.IDLE` for `isIdle` and calls `isRunning()` for `isInstalling` and for the early branch in `startInstall`. It also uses it as the `actionItem` handed to `installManually`, which takes a `ModuleRequest`. `ModuleRequest` is losing `isRunning`, `isReady` and `install`, so these calls break. `MainRootFragment`, `MainRootAuthGuard` and `LinkOpener` are moving to `AppContext4` at the same time. The bridge is the remaining holdout.

I will replace every `MainModule.get()` in the bridge with `AppContext4.get()` and drop the `X.MainModule` import. I will also change the `installManually` parameter to `AppContext4`. I could leave `MainModule` in place as a thin wrapper, but that keeps two entry points to the same module state plus an import from a package whose name is unclear. Going straight to `AppContext4` matches the fragment. The Kotlin callers use `get()` and the Java callers use `getInstance()`, so I need to confirm that both resolve to the same instance. Probably the bridge sits in the same package as `AppContext4`, so no new import is needed. I should check that before relying on it.

Other pieces have to line up. `DeferredAction` stores the item passed to `installManually`, so its field and constructor must move to `AppContext4`. `LoginChecker.check` must accept an `AppContext4`, which still needs a look. `AppContext4` must expose `state` as well as `isRunning()`. The old `isRunning` on `ModuleRequest` returned true for `ModuleState.READY` or `ModuleState.INSTALLING`. `isInstalling` and the early return in `startInstall` depend on that meaning, so the new type should keep it.

A test should check that `isInstalling` is true in both READY and INSTALLING and false otherwise. It should check that `isIdle` is true only in IDLE. When a run is in progress, `startInstall` should set `installReady` true and `loggedIn` false. It should return false when there is no activity, with those flags unchanged. `InitState.initialized` should be set before a path is chosen. The guide check should keep letting `installReady` take precedence over `loggedIn` and fall through to `LoginChecker.check` otherwise.